The call-announcement code reads the caller's number with a hand-typed "incoming_number" key, and it uses cryptic names such as crpt and flag. Both make the ringing logic hard to follow and easy to break. Readable, self-describing names are wanted, with announcement behaviour left unchanged.

MyCallReceiver pulls the number from the phone-state intent using the literal "incoming_number" in all three branches: ringing, idle and off-hook. It then toggles TTS_call.crpt, a static boolean whose meaning lives only in a comment: it is true while the phone rings. In TTS_call.getContactName, a local called flag records whether any contact matched, and the same DISPLAY_NAME column is read a second time to build the spoken text. I'll use TelephonyManager.EXTRA_INCOMING_NUMBER, which should be the same key. I'll rename crpt to ringing and flag to contactFound, and reuse the contactName already read. TTS_sms probably repeats the column lookup the same way and gets the same cleanup. I'm not touching the existing idle and off-hook checks that compare strings with ==, because this is a pure rename.

Because crpt is static and package-visible, every reader and writer has to move to the new name together. That includes the test, which asserts the field after each non-ringing state and builds its intents with the literal key. The test should switch to the constant and to ringing. It should still check that no alarm is scheduled and that the TTS_call service stops.